The traveler and travel-card code still uses the old "MideTix" name for fare network travel cards. It shows up in the model class, the database table helper, the DTOs, the edit view model, properties such as mideTixTravelCards and mideTixCode, and helpers like deleteMidetixTravelCardFromDbIfPresent. Comments in the same code already call these cards "fare network" cards, so readers have to translate between two names for one concept. The naming should say "fare network" everywhere, with no change in behaviour. Saving, replacing, deleting and listing cards must work exactly as they do now.

Today ZalreVexContentViewModel takes a MideTixTravelCardsDbTable and fills its card list from model.mideTixTravelCards. When the traveler model is built again, it writes the list back into the mideTixTravelCards property. addTravelCard looks for an existing entry with the same mideTixCode and replaces it rather than appending. updateTravelCard saves the card and overwrites the entry at the given index. saveTravelCard returns null when there is no travelerId, so such cards only live in the list. deleteMidetixTravelCardFromDbIfPresent does nothing without a travelerId or when the card has no id. All of this is correct. The only problem is naming: the comments already speak of "fare network" cards while the identifiers say MideTix, and the two terms drift apart across the codebase.

The concept is shared across many files, so the rename has to go through the whole project in one pass. I need new names for the model class FareNetworkTravelCardModel, the table helper FareNetworkTravelCardsDbTable, and the schema object FareNetworkTravelCardsTable. The entity class, the DTOs (FareNetworkDto, FareNetworkInfoListDto), the edit view model EditFareNetworkViewModel, and properties like fareNetworkTravelCards, fareNetworkCode and the CalsaRa card's linked fareNetworkTravelCard get renamed too. In this view model that means the constructor parameter and its matching Factory parameter, the imports, the updateTravelCard and addTravelCard parameter names, and the private delete helper. The constructor parameter is passed by name in the Factory, so both sides must change together or the build breaks.

I am choosing a plain identifier rename over something softer, such as a typealias or keeping the old names with a deprecation. Both alternatives would leave the two vocabularies side by side, which is the confusion I want to remove. These are internal app types with no external callers that I know of, so a clean break costs little. Public functions on LoggedInTravelerAbosViewModel become deleteFareNetworkTravelcard and updateFareNetworkTravelcard, so their UI callers need updating. I still need to find those callers across the project.

The risky spots are anything tied to persisted or serialized names. If the schema's table name string, the column names, or JSON field names on the DTOs were derived from "mideTix", renaming them would break existing databases or server parsing. So I will rename only Kotlin identifiers and keep the string literals for table and column names and any serialized field names. The one exception is where a migration is deliberately added, and I should check that. Saved-state keys in the edit view model fall under the same rule: if a key string changes, an in-flight restore after process death would lose the draft.

In TravelersDbTable the save logic stays the same. It deletes the CalsaRa and fare network cards for the traveler and rewrites them from the model. Each CalsaRa card's linked fare network card is stored first and gets its id written back. Only the field and local names change. I also need to check the Koin/DI setup or wherever these tables and factories are constructed, plus layouts or adapters that reference the old class names, and tests that mock MideTixTravelCardsDbTable.

For tests, existing behaviour should hold, and I can reuse the current ones with updated names. addTravelCard with a card whose fareNetworkCode matches an existing entry should replace that entry in place. A new code should append. With a null travelerId, saveTravelCard must not touch fareNetworkTravelCardsDbTable and the card id must stay null. Removing a card should call deleteById only when both travelerId and model.id are present. A round trip through TravelersDbTable, storing then loading a traveler with standalone and CalsaRa-linked cards, should confirm the database schema and stored data are unaffected by the rename.